The favourites screen does not agree on which type holds its state. Koin registers and resolves one class, but the fragment casts the resolved value to a different one, so opening favourites probably fails. Everything should share one type, kept beside the favourites loaders.

Right now `DefinitionFactory` case 14 builds `saved.Search2ViewModel` from a `FavoriteDao`. `ModuleInitializer` registers that class as a factory bean backed by `DefinitionFactory(14)`, and `SwitchTask` branch 11 resolves it for `FavouritesFragment`. Yet `observeFavourites` casts the lazy value to `favourites.SearchViewModel` and hands it to `SingleItemLoader`. Two unrelated classes are in play, so that cast probably throws at runtime. I could point the fragment at `Search2ViewModel` instead. But that class sits in `saved`, away from `SingleItemLoader` and `SearchResultsLoader` in `app.search2`, which consume it. So I'll settle on one class in `app.search2` and swap the import here.

The constructor still takes only the `FavoriteDao`, and the factory index stays 14. The Koin registration key, the `SwitchTask` resolution key, the fragment cast and the test constructions must all name the same class. A mismatch between the registered and requested class would only show up at runtime. `FavouritesLoadersTest` should build both loaders over the new type with a real repo. It should check that the first emission is LOADING and the next is SUCCESS for saved places, and that saved states and cities load with SUCCESS.